Several dialog fragments, including the label preview dialog, look up their views through an import alias, ViewIds, that points at com.bridabex.subops.R.id. Their layouts, strings and click handling all go through the plain R class. Two different R classes for one screen is confusing, and it ties these fragments to another module's generated resources. If ids move or resource classes stop carrying other modules' ids, lookups can break or fail to compile. I want every view id in these fragments to come from the same R they already use, with no change in how the dialogs behave.

Right now the label preview dialog mixes two resource classes. It inflates R.layout.prepping_print_options_layout, sets text from R.string.save_to_gallery and R.string.print, and its onClick dispatches on R.id.zoomInButton, R.id.savePhotoText and R.id.zoomOutButton. But every findViewById call goes through ViewIds, which is an alias for com.bridabex.subops.R.id. That covers parent, reprintLayout, printButton, labelPhoto, zoomInButton, zoomOutButton, zoomLayout, actionText, savePhotoText, titleText, closeText, labelCard and labelCountText. So the listener is registered on a view found with ViewIds.zoomInButton, and the click is matched against R.id.zoomInButton. That only works while both classes hand out the same integer for the same name.

That assumption is fragile. Those ids probably belong to this module's layouts, so reaching into the subops package for them is a dependency for no reason. If the build ever switches to non-transitive R classes, or the ids leave that module, the alias either stops compiling or quietly points at a different class. The alias also hides the issue: a reader sees ViewIds and cannot tell it is a foreign R without scrolling up to the imports.

The fix I want is the simplest one. I drop the alias import and write R.id everywhere the file used ViewIds. I could point the alias at the local R instead, but that keeps an extra name for nothing. Moving to view binding would also remove the string of findViewById calls. That is a bigger rewrite of every fragment, though, and it would mix a structural change into what should be a mechanical cleanup. Keeping the calls as they are means the zoom stepping, the padding math in showPrintOptions (minus 120 and minus 60), the reprint and zoom visibility toggle, and the save and print wiring all stay exactly as written.

The same alias exists in LabelPreviewDialogFragment, LabelSizeDialogFragment and RecipeFragment. The same replacement applies there: bitmapList, previewImage and the zoom buttons, printerNameText, defaultSwitch, labelSizesRecycler, and btnPrint with its sibling action views. Other files probably carry the same import too, so I will search for "R.id as ViewIds" across the project instead of trusting a list. For each file I also need to check which R the unqualified name resolves to. It is either the file's own package or an explicit import. Each file already uses R.string or R.layout, so an R is in scope, but I still have to confirm that it declares every id the file looks up.

The main edge case is an id that truly lives only in the subops module's layouts. There the unqualified R may not have it, and the compiler will say so. That is the outcome I want, because it surfaces a real cross-module dependency that I then have to resolve on purpose. A second case is any id name that exists in both modules with different meanings. Switching classes could then bind to a different view, so if the compile passes with two same-named ids, I should check that the layout each fragment inflates is the one that defines them.

For verification, a clean compile of the module is the main check. On top of that, an instrumented or Robolectric test of the preview dialog should click zoomInButton and zoomOutButton and assert that the PhotoView scale changes and the button alpha switches between fullAlpha and dimAlpha. That proves registration and dispatch now agree on the id. A similar check that showReprint toggles reprintLayout and zoomLayout visibility, and that saveMode sets the action text, would confirm the lookups still find the right views.